On the charm detail list screen, tapping retry on the error or empty state only shows the loading view and never loads anything, so the user is stuck. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Retry should reload from the first page, and failed pages should be re-fetched.

Right now the stateLayout's refreshClick handler only calls showLoddingView, so the spinner appears and nothing follows. It should reset pageon to 1 and call getZSData, the same request the list uses elsewhere. I'm resetting the page rather than reusing the current value because retry is a fresh start, and the current pageon could be stale after earlier load-more attempts.

In onLoadMore, pageon is incremented before getZSData runs, and the comment there already says a failed load-more does not roll it back. In the response handler's else branch, which calls finishLoadMore, I'll decrement pageon so the next scroll asks for the same page again. That comment should then say the counter is rolled back. One edge case: if that else branch can also run after a refresh or a retry with pageon at 1, the decrement would take it to 0. That path still needs a look. A test should check that retry sends page 1, and that a failed load-more followed by another load-more asks for the same page number.